In the old beauty tab, moving the skin (smoothing) or white (whitening) slider while sending gives the wrong result. With a level selected, moving one slider resets the other to its level preset and ignores where the user left it. With beauty off, the smoothing value ends up in the whitening position. Both sliders should keep their own values, and each value should go to the right parameter.

All four values go out together in applyBeautyParam, in the order skin, soft, white, sharp. When a level is set and isSending is true, the skin handler fills white from whiteLevels[level]. The white handler fills skin from skinLevels[level]. So moving one slider throws away whatever the user had set on the other one and puts the preset back. When the level is below zero, the skin handler stores config.skin correctly but calls applyBeautyParam(0, 0, value, 0). That puts the smoothing value in the white position, which is an ordering bug.

My fix reads the other slider's current value from skinSeek.getProgress() or whiteSeek.getProgress() and keeps soft and sharp from the level presets. I will also move value to the first argument in the beauty-off branch. I am using the sliders directly rather than a value stored on config, because I can't tell from this code whether config tracks white, so the slider is the reliable source. The non-sending setParamBeauty paths stay as they are. BeautyTab has the same logic and needs the matching fix. A test should set both sliders, move one of them while sending, and check that all four arguments are correct, including the beauty-off case.